During delayed startup, the app's launcher task sequence skips initialization for the shared framework libraries. Code that relies on those libraries can run before they are ready. Startup should initialize them in order, right after the basic utilities and before networking and the other services.

Right now `ZAApplication.onDelayedInit` chains tasks onto `launcherTaskManager`, beginning with `UtilsInitTask` and then `NetworkInitTask`, `ImageLoaderInitTask`, `ShareInitTask` and more. The comment says `BaseApplication.executeTasks` runs them one after another. No step in this chain sets up the general library layer or the base library layer, so anything later that touches them probably finds them uninitialized. The home activity now calls `initFragments` and `showHomePage` inside `onCreate`, which makes it more likely that library-dependent code runs early.

I'll put `LibInitTask` and then `BaseLibInitTask` directly after `UtilsInitTask`. Since the tasks run sequentially, their place in the chain is their order at startup. Putting them ahead of networking and image loading means those later tasks can rely on them. I still need to confirm both task classes exist in `framework.task` and that neither repeats work `UtilsInitTask` already does. A test should check the order of the registered tasks.